DeepLinkActivity no longer matches the contract its BaseActivity parent expects. It still overrides a component hook under an old name and type, so the screen does not build. It should fit the current base-class contract and keep supplying no component of its own.

Right now DeepLinkActivity overrides `getActivityLayout()`, which returns `ActivityComponent?`, and returns null. The sibling activities are moving to `getComponent()` with a `BaseViewModel?` return type. Examples are NotificationLandingActivity, EditEnquiryActivity, TestPerformanceActivity and NotificationPanelActivity. So BaseActivity probably now declares that hook, and the old override has nothing to override. Renaming the method alone is not enough, because the return type has to change to `BaseViewModel?` as well. That means importing `BaseViewModel`. The `ActivityComponent` import stays, and I still need to check whether anything else in the file uses it.

The body stays the same and still returns null. Nothing else here should change: `onAttach` is still called on the presenter, so deep-link routing is not touched. Other BaseActivity subclasses that still use the old name or type need the same fix. The main check is that the project compiles. Beyond that, a quick test should confirm that opening a deep link still reaches the presenter and routes as before when the component is null.